The radar chart draws its data polygon flipped vertically compared with how the vertices are meant to sit. Values at positive angles show up below the centre instead of above it, so the filled shape does not match its axes. The data lines should be placed correctly on screen so the chart reads right.

In the data-line drawing in RaderView, each vertex is placed at width / 2 + r·cos(angleInterval·i) horizontally and height / 2 + r·sin(angleInterval·i) vertically, where r is data[i] / MAX_VALUE * radius. Android's canvas y axis grows downward, so adding the sine term sends positive-sine points below the centre. The polygon comes out mirrored about the horizontal axis, and it no longer lines up with the standard orientation where angles run counter-clockwise from the positive x axis. The other drawing code in this view (the web and the axis labels) probably uses its own convention, and I still need to check it so the data matches it.

The fix is to subtract the sine term from height / 2 for both endpoints. That applies in the loop over consecutive points and in the closing segment that joins the last point back to data[0]. The cosine terms stay as they are. Angle 0 does not change, because its sine is zero. A good test draws a point at a quarter turn and checks that its y value is less than height / 2. It should also confirm that the closing segment's endpoints match the loop's endpoints for indices 0 and data.length - 1.